The auto top-up edit screen builds its navigation transitions with change-handler classes that have opaque names like `com.bluelinelabs.conductor.a.b_2` and `a.c`. A reader cannot tell which animation runs. The screen should use Conductor's readable, named fade and horizontal change handlers, matching the sibling auto top-up controllers.

In TopUpSimAutoEditController, two navigations use unclear handler types. Opening DisableEditThankYouController goes through `getRouter().c(...)` with `a.b_2(true)` for push and `a.b_2()` for pop. Opening UserPaymentListController goes through `getRouter().b(...)` with `a.c(true)` and `a.c()`. The same rename is happening in the related controllers: ConfirmDisableController maps `a.b_2` to FadeChangeHandler, and the tablet controller maps `g4.c_2` to HorizontalChangeHandler. That tells me b_2 is the fade and c is the horizontal slide, so I swap in `changehandler.FadeChangeHandler` and `changehandler.HorizontalChangeHandler`. Each keeps exactly the same constructor argument, true for push and none for pop.

I am keeping this pass narrow. The surrounding calls, `g.a`, `.a`, `.b`, and the router's `c` and `b`, stay as they are. They could later become RouterTransaction.with, pushChangeHandler and replaceTopController, but that is a separate step. A test should confirm that the thank-you screen still fades in and the payment list still slides horizontally.